News items that `equals` treats as the same can still end up as separate entries in hash-based collections. `equals` ignores case, but `hashCode` does not, so two items that differ only in letter case get different hashes. Also, `equals` checks only four of the five fields for null, so an item with no url can break the comparison. Duplicates should collapse reliably.

In `Noticias`, `equals` first requires title, subtitle, timestamp and author to be non-null on both sides, and only then counts matches. The url is not in that guard, although `hashCode` describes itself as combining the same five fields that `equals` compares. If url is one of the fields compared after the guard, a null url on either side probably ends in an exception instead of a plain "unequal". So I add url to the guard. The existing comment says that a null in any of "these four fields" makes the items unequal unless they are the same reference, so I change it to say five.

The hash problem is the more important one. The comparison ignores case, but `hashCode` hashes the raw strings. "Title" and "title" are equal but hash differently, which breaks the contract and lets duplicates into a `HashSet` or `HashMap`. The direct fix is to hash each field lower-cased. I use `Locale.ROOT` so the device locale (the Turkish dotted i, for example) cannot change the result. Lower-casing and case-insensitive comparison can differ on a few unusual characters, but plain news text should be fine. A test should check three things. Two items that differ only in case compare equal and give the same hash. An item with a null url on one side compares unequal without throwing. A set built from case-variant duplicates ends up with one entry.